The Xinge push registration logic lives in two places. WelcomeActivity has its own inline copy that runs at startup unless "IsShield" is set. ConfigActivity has a private copy, described as "the same as WelcomeActivity", that runs when the user turns push back on. The two copies are written differently and can drift apart. Any fix to how the device token is reported or stored currently has to be made twice. Both screens should register for push in exactly the same way, and that behaviour should be maintained in one place.

WelcomeActivity's startup path checks "IsShield". If it is off, it reads "UserId" from preferences and branches. With no user, it calls XGPushManager.registerPush with an anonymous XGIOperateCallback. With a user, it first calls registerPush(context, "*") and then registerPush(context, userId, ...) with a second, nearly identical anonymous callback. On success with code 0, each callback builds a TabDeviceToken (device type "A", type "U", the token, plus the userId in the logged-in branch), sends it as a "DeviceToken" BusinessEntity through TcpClient, and saves the token under "DeviceToken". ConfigActivity has a private registerPush() that does the same work with one shared callback and sets userId only when it is non-null.

I'll take the cleaner ConfigActivity version and move it into BaseActivity as a protected registerPush(). It only depends on sp, editor, gson and getApplicationContext(). BaseActivity probably provides all of these already, since the subclasses use them without declaring them; I still need to confirm that in BaseActivity. After that, WelcomeActivity's branch becomes a single call to registerPush(), and ConfigActivity drops its private copy. I won't keep the method in one activity and have the other call across, because neither activity owns the other. A separate utility class would need sp, editor and gson passed in, so the shared base class is the simplest home.

Behaviour must not change. The single callback has to produce the same message as WelcomeActivity's two callbacks did: no userId when logged out, the userId when logged in. The extra "*" registration must still happen only in the logged-in branch. Each path has to keep its own condition. WelcomeActivity still checks "IsShield" before calling, and ConfigActivity keeps whatever triggers its call. Once the code moves, WelcomeActivity no longer needs its Context, TabDeviceToken and XGIOperateCallback imports. ConfigActivity no longer needs Context and XGIOperateCallback, but it keeps TabDeviceToken and XGPushManager for its unregister path. BaseActivity gains the TabDeviceToken, XGIOperateCallback and XGPushManager imports.

For testing, I'd stub XGPushManager and TcpClient, then check two things. When "UserId" is absent, exactly one registration happens and the payload sent has no userId. When "UserId" is present, "*" is registered before the user account, and the payload carries that userId. In both cases, "DeviceToken" should be stored only when the result code is 0.